The shared app-state view model that many screens hold as `appState` is called `NovelViewModel`. That name does not say what it does and is easy to mix up with the other view models in the novel UI package. It should carry a clearer name, used the same way at every place that refers to it, so readers can tell which view model they are dealing with.

In ShopResetAction, the default branch reads `viewModel.appState` into a local typed as `NovelViewModel`, imported from `cn.sylelix.xiaoshuo.feature.novel.ui`. It then runs the `<this>` null check and clears the job field and the prefetch offset. The same type appears as a field, a constructor parameter or a local in PagingViewModel, ReaderViewModel, BookstoreViewModel2, the continuation classes, the function-ref dispatchers and the Kotlin collectors. So the class is being renamed to `NovelDetailViewModel` in place, within the same package. This is a pure rename: no behaviour changes, and the reset logic stays as it is.

In this file only the import and the local's declared type need updating. The risk is a reference left behind in a file I have not touched, such as a Hilt-injected constructor or a Kotlin extension receiver like `purchaseSkus` or `restartLoadJob`. Those probably still need a look. A full build is the real test, because any missed reference fails to compile. The existing tests around reset and paging should pass unchanged.